The network JSON adapters read and assign the awkward double-underscore `__type` property on model objects directly. They should go through a conventionally named accessor instead, while still reading and writing the "__type" JSON key unchanged. That way the model's underlying field can be tidied without touching wire format.

Right now every adapter, including WorkerOutputJsonAdapter, writes `value.__type` under the "__type" key. On read, it assigns the parsed value to `instance.__type`, but only when the key is present, so an absent key keeps what construction set. I want the adapters to stop naming `__type` at all. A top-level `type` property in com.soldania.core.network.model is the route: the adapters import it and use `instance.type` and `value.type`. The alternative is renaming the field on the base object everywhere, which is a wider change. The wire key literal "__type" stays as it is, and so does the local variable named `type` in fromJson. The "assign only when non-null" rule also stays.

Adapters for IziCoreNetworkUser and IziCoreNetworkConfig probably sit in that same package, so they likely need no import. Other adapters and any remaining `__type` users still need a look. A test should round-trip a model and confirm that "__type" is written. It should also confirm that a missing "__type" key leaves the default value intact.